The push notification code calls NotificationCompat builder methods through single-letter names like a, b and c. Nobody can tell which call sets the title, text, ticker, icon, intent, style, sound or action extras without tracing overloads. I want these calls to use the readable NotificationCompat API so the notification code can be reviewed and maintained. The notifications users see must stay exactly the same.

In PushNotificationHelper, the builder chain calls a(title), b(alert), c(tickerText), a(icon) and a(pContentIntent). When alert is longer than 38 characters, it wraps the text in a BigTextStyle through more a() calls. For a bundled sound, it chains b(vibrate|lights).a(uri). createPlayVoiceAction ends with .a(bundle).a(). The only way to know what each call does is to read its argument types and position, which is fragile. I map each call, by its argument type, to the documented method. That gives setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent, setStyle with bigText, setDefaults with setSound, and addExtras with build. The mapping has to be exact: a(int) as the small icon versus some other int setter is the kind of slip that would silently change behaviour.

A few calls are still unclear: b(pDeleteIntent), a(true) and b(-1). I won't guess at them; they still need a look before I rename them. The push receiver and the rich-notification download service drive the same builders and should get the same treatment so the naming is consistent. Tests should check that the content title, text, ticker, small icon and content intent are set. They should check that big-text style appears only above 38 characters, and that an unknown sound name returns early without setting defaults or sound. They should also check that the play-again action carries its extras bundle.